The data export cannot produce a complete, well-typed payload. It needs the user's saved media files, which are the non-deleted media rows with the newest first. It also needs the tracker notes. Neither of these can be read through the database manager today. Several existing list getters also return raw Lists, which pushes unchecked casts onto the exporter. The export should include media and notes, and it should read typed lists.

Right now DatabaseManager hands out getActiveBabies, getTrackerList and getMomentsForBaby as raw List. The Kotlin exporter therefore treats the elements as untyped and casts a lot. I'll make these List<BabyProfile> and List<Moment>. The values come unchanged from dataFetcher, so this only matters at compile time, as long as the fetcher really returns those element types. I still need to check that. The exporter also needs media and note data, and the manager exposes neither today. For media I'll return mediaSyncDao().getAll() directly as List<MediaModel>. The comment will say these are the non-deleted rows, newest first, but that promise depends on the DAO query, so I need to confirm the query filters deleted rows and orders by date descending.

Tracker notes are stored as NoteEntity rows. The export wants TrackerDetails2, so I'll map each note into one built from the detail id, description, tracker type and baby id. TrackerDetails2 takes an int id, but getTrackerDetailId probably returns a long, so I need a narrowing cast. Very large ids would overflow. I'm accepting that risk. I could have added a new fetcher method in dataFetcher, but these reads are simple DAO calls, and going through databaseClient directly keeps the change small. A test should cover two things. First, each note field lands in the matching TrackerDetails2 field. Second, with an empty note table the result is an empty list and not null.